The wallet tests stop at the fans and pending-income screens and never cover applying to become a sharer. When the wallet allows the application, submitting it should show "申请成功" and make the server count the user as a sharer. Without coverage, that path can break unnoticed.

The existing wallet test opens the fans and pending-income screens from the wallet and checks their visible texts, and it stops there. The apply-for-sharing flow has no test. Going by the comment I plan to leave, the wallet probably hands ApplyForSharingActivity an extra named "data" set to true once the user has 5 invites. I could try to drive the wallet into that state by clicking through it. Starting the activity directly with an Intent carrying data=true is simpler, and it exercises the same screen without depending on how the wallet counts invites.

After clicking applyPowerTv, I run the scheduler for 1000 so the request can finish. I then assert two things: the latest toast reads "申请成功", and userCpsCount, called through MineTest.call, returns num "1". That second check proves the server really registered the user as a sharer, not just that a toast appeared. The test needs an Intent import. I should also confirm that MineTest.call and AppRunner.app are reachable from this test class.